Two stream-copy helpers in the file helper class each carry their own copy of the same byte-transfer loop, so their behaviour can quietly drift apart. Writing an input stream to a file should go through one copy path, with errors still reaching the caller.

Right now writeStream opens a FileOutputStream on the target and copies in 1024-byte chunks while read returns more than zero. It closes the output in a finally block, leaves the input open, and rethrows anything through a catch block that adds nothing. writeStreamOrThrow sits right below it and is meant to do the same job, so keeping two loops only invites drift. Rather than trim the redundant catch and keep both bodies, I'll have writeStream delegate to writeStreamOrThrow. That keeps the comment's promise: failures propagate, and only the output stream is closed. I still need to check that writeStreamOrThrow also leaves the input open and uses an equivalent end-of-stream test.

The throws clause probably has to widen to Exception to match writeStreamOrThrow's declaration. Callers that only catch or declare IOException may then stop compiling, so every caller needs a look. A test should show that bytes arrive intact, including an empty stream, that a read or write failure reaches the caller, and that the input stream is still open afterwards.